The helper that splits an order's express number into parts sits in the network utilities, though it has nothing to do with networking, and the same goes for the watermark helpers. Callers such as the merge-shelf dialog should get it from a more fitting place, with the same splitting behaviour.

Right now `showOrder` in `MergeShelfDialog` stores the order and then calls `NetworkUtils.splitExpressNo(order.expressNo)`. If the result is null or has fewer than four parts, it returns early and leaves the message untouched, although the order stays stored. The other helpers grouped in `NetworkUtils` are about splitting numbers and watermarking images, not networking. So I'm moving them together into `BindingAdapters` and naming the split function `splitOrderNo`. This is a move and rename, not a rewrite, so that callers across the project change the same way. Wrapping the old name in a forwarding stub would keep the wrong home alive, so I'm not doing that.

The risk is behaviour drift. `splitOrderNo` has to return null in the same cases the old function did and give back the same parts, because the dialog's guard for null or fewer than four parts depends on that. The other call sites also move to `BindingAdapters`. The watermark calls in the order view models are one example. Whatever uses remain in files I haven't touched still need a look. A test should check that `splitOrderNo` gives the same output as before for typical express numbers, for short ones and for null.